Several callback classes in app.callbacks, LoginClickListener among them, read BaseApplication.instance into a local that nothing uses. Others carry redundant casts. This clutter makes the login and payment paths harder to read. The wanted result is the same behaviour with the dead statements and needless casts gone.

In LoginClickListener's case 1 branch, once activity.isAgreed holds, the code assigns BaseApplication.instance to a local named application. After that it calls WeChatApiHolder.getWxApi().isWXAppInstalled() and nothing reads the local again. The BaseApplication import exists only for that line. I will drop the local and, since nothing else in the file appears to use BaseApplication, the import too. I should check that no other code in the file refers to it.

The same dead local appears in LoginWeChatCallback and VipPayRunnable, so those lose the line and the import as well. QQAuthListener loses the local but keeps its import, because it still reads BaseApplication.tencent. I am also removing casts that do nothing: the (Class<?>) on VideoPlayActivity.class, the (Pair[]) on Arrays.copyOf, and the (Boolean) on isVocalsSource. Reading a static field has no side effect unless it triggers class initialisation, and BaseApplication is almost certainly initialised by then. A test should confirm that the agreed-path click still does the WeChat-installed check and sends the auth request, with nothing else changed.